The phone-pad test starts PlayActivity by allocating a cloud session straight through the API and building the activity from a hand-assembled intent. It should instead reach the player the way a user does, so the test exercises the real launch path and not a shortcut.

Right now the test logs in, calls CloudApi.allocateCloud for g1001, and passes the session id to PlayTest.play. That helper fills in sid, gameId, trial, orderId and the other extras itself, then builds PlayActivity with Robolectric. So the extras the activity receives come from the test, not from the app's own code. If the app's launch flow ever sends different extras, this test would still pass. PlayTest is dropping that helper, and its tests now open the player through DetailActivity, or through a deskPlay helper that probably goes through the home cloud desk, presumably in the shared AppTest base.

Here I only need a connected viewer so I can click play_phone. I'll call deskPlay() after login and stop keeping the token and sid. Once assertEquals has no remaining use in this test, I'll drop its import. The rest of the test stays as it is: the status poll, the phonePad field, and the checks that each input reaches the viewer. It should still pass when the session comes from the real flow. I still need to check that deskPlay waits for the queue to hand out a session before it returns.